The image cache downloader for the Twitter plugin carries some leftover clutter, and the same clutter sits in the shared cached-download helper. The cache folder variable is called `wallpaperDirectory`, which misleads anyone reading the cache-clearing code. The download path copies the URL into a redundant `Url` variable and calls `toString()` on a String. The numeric constants are written as casts instead of plain literals. I want both classes tidied so the code says what it does, with no change in behaviour, so later work on the cache is easier to follow.

In `DownloaderImage`, `ClearAllCache` and `ClearOldCache` each build the cache path from the external storage directory plus `folder`. They wrap that path in a `File` named `wallpaperDirectory` and list its files. The name is unclear and has nothing to do with an image cache, so I'll rename it `cacheDirectory` in both methods. The image method copies `urlimage` into `Url` and then sets `filename = Url.toString()`. That is an identity operation on a String, so I'll start `filename` straight from `urlimage` and pass `urlimage` to `downloadFile`. The stripping of '/', ':' and '~' stays exactly as it is. `MinSpaceAvalible` and `TimeDelte` hold `(double) 50` and `(long) 604800000`, and the literals `50.0` and `604800000L` box to the same values.

`CachedDownload` has the same pattern, so I'll make the same edits there: the directory rename, dropping `Url`, and calling `downloadFile(urlImage)`. In its free-space calculation, the second `(double)` cast on `getBlockSize()` is redundant, because the first operand is already a double and the multiply widens. I'm not touching the misspelled field names or any other behaviour. The missing null check on `listFiles()` in `DownloaderImage` is out of scope for this tidy-up.

All of this is rename and simplification, so a test only needs to pin down that behaviour is unchanged. The cache filename for a given URL should still have those characters stripped. The download should still use the unmodified URL. The threshold and age constants should still compare the same way.